Both MainActivity and MainFragment reach the shared UserSession through private extension functions on UserSession.Companion, and each is named differently. This roundabout, inconsistent access makes session reads hard to follow and search for. Both classes should read the user session directly and the same way, with unchanged behavior.

Right now MainActivity declares a private extension, UserSession.Companion.getInstance(), that only returns instance. In onCreate it stores the companion in a local val session, calls session.getInstance() to clear goLogin, and calls it again to read userInfoModel. MainFragment has a second private extension, session(), that does the same thing under a different name, and hasTpadBusinessCode reads userInfoModel through it. Neither wrapper adds any logic. They are indirection, and two names for the same singleton make usages harder to find. I'll delete both extensions and use UserSession.instance directly. I won't move a single shared accessor into UserSession, because a property that already exists doesn't need a second name.

Behavior must not change. goLogin is still set to false before userInfoModel is read, and the businessCode and businessCodeSign branches stay as they are. I should check other files for similar companion wrappers. This is compile-level cleanup, so any existing test of the session flag and business-code parsing only needs to keep passing.